Every time the save-preview screen opens, it leaves behind two background timer threads: one for the delayed image save and one for dismissing the "saved" tip. These threads never stop once their single job is done. Repeated use piles up idle threads. Each timer should shut itself down after it fires.

In onCreate I schedule a one-shot TimerTask on a fresh Timer() to capture the contentLL layout through SaveViewImageHelper after the layout settles. Inside the save callback I create a second Timer() to dismiss the popup and call finish() after the tip has shown. Neither Timer instance is kept, so nothing ever calls cancel(). A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected. As things stand, each visit to this activity probably leaves threads lingering.

I'll keep each Timer in a local val, saveTimer and tipTimer, and call cancel() at the start of its own run(). Timer.cancel() from inside a running task is allowed. It lets the current task finish and stops the thread afterwards, so the save and the dismiss/finish still happen. I'm choosing this over switching to a Handler to keep the change small. A test should confirm the image still saves, the popup dismisses, the activity finishes, and no Timer threads remain afterwards.